The shared logging class in com.netease.financial.common.util carries the awkward name Logger2, which suggests a leftover duplicate. We want it renamed to a plain logging class name across the codebase so call sites read naturally and no one wonders where the first one went.

Right now LockSettingsStorage imports com.netease.financial.common.util.Logger2 and calls Logger2.debug in getCredentialFilePath to log the credential path. The class itself sits in the common util package, and the same name is referenced from many places. Some call it statically for debug, info and error. Others, such as ToastUtils and ApiServiceFactory, read its fullLogging field. The "2" suffix carries no meaning, so I'll rename the class to Logger and move its file to match, rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for the same thing.

Because this is a pure rename, every import and every qualified reference has to switch in one pass, or the build breaks. That includes field accesses like Logger.fullLogging and comments that name the class. The log tags and messages stay the same, so output doesn't change. Before settling on the plain name, I still need to check that nothing else in these packages already imports another class called Logger, which would clash. A successful compile is the main check here.